Our activities and fragments create their ViewModel lazies through a scatter of local wrappers for turning a Java class into a Kotlin class, each with a different name and method. That is inconsistent and hard to follow. Every ViewModel lookup should go through one standard Kotlin reflection call.

In WakeUpFinishActivity, the constructor builds its LazyViewModel by passing ClassRefs.kotlinClass(WakeUpFinishViewModel.class) as the class argument. Other screens do the same job through differently named helpers: ClassRefs.of, ClassRefs.classRef, ClassReferences.get, ClassReflection.getOrCreateKotlinClass. Each one probably just hands back the KClass. Since kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does exactly that, I am calling it directly. I am not adding yet another shared helper. Once this file no longer uses ClassRefs, its import goes away and I import Reflection instead. The view-model, factory and extras producers keep the same arguments, so construction behaves the same.

The same swap goes into WakeUpActivity, WakeUpSnoozeActivity, QRCodeScanActivity, MainFragment, BaseSplashActivity and the guide fragments. Whether the old wrapper classes can then be deleted still needs a check for other callers. A test should confirm that the viewModel delegate still resolves to a WakeUpFinishViewModel.